The network layer's error type, currently NetException and delivered to every NetRequest.ErrorListener, is being renamed to NetError. The user profile screen still imports and declares the old type in its error callbacks for profile update, avatar upload and the third request, so it will not compile against the renamed API. It should keep its existing failure handling, just against the new type.

The profile activity registers three anonymous NetRequest.ErrorListener implementations. Each overrides onErrorResponse(NetException e). On failure they dismiss the loading or waiting dialog. Two of them show a toast built from e.getErrorCode().getErrorInfo(). The avatar one also calls callback.callback(null) and reports PICTURE_AVATAR_PICTURE_ERROR to Analytics. Because the listener interface now passes NetError, these overrides no longer match the method signature and the import no longer resolves. I only swap the import and the parameter type in each override. I add no adapter or deprecated alias, since the rename applies to every caller. The name-edit and web screens get the same edit.

Nothing else in these handlers changes. I'm relying on NetError keeping getErrorCode() with getErrorInfo() on the returned code, which probably holds but is worth confirming against the renamed class. I should also search the project for any remaining NetException references or @Override mismatches. There is no meaningful unit test here. A successful compile is the real check, plus a manual failure path that confirms the toast text and the dialog dismissal still happen.